Order details screens can get stuck or stay silent when a request goes wrong. When the customer order detail request returns an empty body, the loading indicator stays on the screen for good. When a refund application returns an empty body or fails at the transport level, or when confirming or refusing a cancellation fails, the user gets no error message and cannot tell that the action did not go through. Every outcome should end visibly: the loading indicator is dismissed once it has been shown, and a refund or cancellation failure is reported to the view as an error.

In `getCOrderDetails` the presenter calls `mView.showLoading()` and then, in `onResponse`, returns early when `response.body()` is null without dismissing. The comment above the call even says dismissal happens only after a non-null response or on failure. So a null body leaves the spinner up forever. The fix is to call `mView.dismissLoading()` before that early return and to update the comment so it says dismissal happens after any response.

`applyRefund` handles a non-null body in both branches. The error branch already calls `postApplyError(resultBean.getMsg())` and then dismisses. When `bean` is null, nothing happens at all. In `onFailure` the presenter only prints the stack trace and dismisses. I want both paths to report through the same `postApplyError` channel the view already uses for refund errors. For a null body the best text I have is `response.message()`, the HTTP status message. For a transport failure it is `t.getMessage()`. I considered adding a separate error callback on the contract, but reusing `postApplyError` keeps the view interface unchanged and matches how the server-side error is already surfaced.

`tradeCancel` has the same silence in `onFailure`, so I add `postApplyError(t.getMessage())` there and adjust the comment about failure handling. I leave its `onResponse` alone. I also don't add loading calls to it, because this method never shows loading itself in the lines I'm touching.

For edge cases: `t.getMessage()` can be null, and `response.message()` can be empty, so the view's `postApplyError` should probably tolerate null or blank text. I still need to check what it does with those. Reporting cancellation failures through `postApplyError` also means the view shows a refund-style error for a cancel action. I should confirm its wording is generic enough. Tests should use a mocked view and cover four cases: a null body in `getCOrderDetails` calls `dismissLoading` exactly once; a null body in `applyRefund` calls `postApplyError` and `dismissLoading`; failure callbacks for both `applyRefund` and `tradeCancel` call `postApplyError` with the throwable's message; and the existing success and error paths keep their current calls.